The goniometer view starts a once-a-second sampling timer when it is created, but nothing ever stops it. After the owning screen is destroyed, the timer keeps running and holds references to the view. It should stop when the lifecycle ends, so nothing leaks or runs in the background.

In `init`, GoniometerView creates a `SamplingState` as a local variable and schedules a `SamplingTask` on `samplingState.timer` with `scheduleAtFixedRate`, firing every 1000 ms starting immediately. Because the state exists only inside `init`, nothing else in the class can reach that timer. `onPause` already unregisters the inertial sensors through `localInertialSensor.unregisterSensors()`, but the timer outlives the view. Its thread keeps firing and keeps the task and the state alive.

I'll move `samplingState` to a private field so the lifecycle callbacks can reach it. Then I'll add an `ON_DESTROY` handler, alongside the existing `ON_PAUSE` one, that calls `timer.cancel()`. I'm not cancelling in `onPause`: a cancelled `java.util.Timer` can't be rescheduled, so a later resume would find a dead timer. Destroy is the terminal event, so cancelling there is the right fit. A test should check that after the lifecycle reaches DESTROYED the sampling task no longer runs and nothing further is scheduled.